The download manager screen has several problems. With no songs in the list, pressing "next" misbehaves when it should do nothing and leave the screen as it is. A local file whose singer part contains an underscore (for example "对歌_黄虹_宋祖英.mp3") shows only part of the singer's name instead of "黄虹_宋祖英". The screen also leaks resources: its thread pools are never shut down, a database cursor may be left open, and the media player is never released when the activity goes away.

Right now `next()` compares `adapter.pos` against `adapter.list.size() - 1`. With an empty list that is -1, so the code goes into the else branch and goes on to work with a song that does not exist. I'll return early when the list is empty, which leaves the screen untouched. For local files, the singer comes from `split("_")[1]` with the last four characters trimmed. A name with two underscores loses everything after the second one. Taking the substring from the first underscore plus one up to length minus four keeps the whole singer. The name stays `split("_")[0]`.

When restoring paused tasks, each `executeOnExecutor` gets a fresh `Executors.newFixedThreadPool(5)` that is never shut down, so idle threads pile up. Sharing one pool would change how the tasks run. The smaller fix is to hold the pool in a local and call `shutdown()` after submitting. That still lets the queued task finish. PlayOptionActivity has the same pattern and needs the same treatment. The cursor is closed only inside the branch that iterates, so I'll close it after the block so it is always closed. `onStop` only resets `player`, so I'll add an `onDestroy` that releases it.

A test should start DownManagerActivity with no downloads, click `play_next`, and check that `music_name` stays empty. It should then place "对歌_黄虹_宋祖英.mp3" in the zuiyn folder and check that the local list row shows name "对歌" and singer "黄虹_宋祖英".